In the list popups, a list row pressed at the moment the finger lifts stays highlighted after the release. A short drag that ends inside the move dead zone can also leave rows drawn with a leftover offset. Releasing should always clear both, so the list looks settled after every touch.

On pointer release, the handler clears selection and pointer ownership for mButton03, mButton11 and the other fixed buttons. It never does this for the rows in Button_List. A ListButton that captured the pointer therefore keeps setIsSelect(true) and its mPointerId, which probably leaves it highlighted and still able to react to that id. I am adding a loop over Button_List that does the same as the fixed buttons, unselecting and resetting any row whose mPointerId matches the released pointer. The reverse index order just follows the existing loops.

In stopControl, mY2 on the rows is only folded in and reset inside the branches that commit a move. When first_y - y falls within move_degree, nothing resets mY2, so any trimmed offset left by moveControl stays. I am adding an else branch that zeroes mY2 on every row in Button_List_Sort. The sibling GenList popups need the same two fixes.

A test should release over a row and confirm it is no longer selected. It should also make a sub-threshold drag and confirm every mY2 ends at 0 while the row positions stay unchanged.